The direct-debit overview screen in the payments agreements area can't be opened. Its view model has no entry in the central view-model factory, so it can't be created. The screen should open with its sections: proposals from other banks' payees, a button for a new direct debit, and agreements that can be moved from other banks.

The factory in ViewModelComponentImpl maps each view model's class name to a lambda that builds it from the app container and the SavedStateHandle. It already has entries for the neighbouring agreement screens, such as SubscriptionDetailViewModel. DirectDebitOverviewViewModel has no entry, so it can't be built. I'll add one that follows the existing pattern and passes agreementApi, itemStateStore, the savedStateHandle, resourceProvider and ioDispatcher.

The overview also needs two combiners from the galnonia package. One is for AvtalegiroProposalCombiner proposals and one is for the DirectDebitCombiner agreements. Both depend on InternalAccountsUseCase. I'll create one InternalAccountsUseCase inside the lambda and pass it to both combiners, so they share it rather than each building their own. This keeps the wiring local instead of putting more shared objects on the app container. The new flags decide which sections appear, and the view model probably reads them itself. I still need to check that the constructor parameter order matches. A test should confirm the factory can build the view model from its class name.